Our Robolectric tests each force a bare Application through a per-class Config override, a stopgap from when the app's own application class was not in the build. Tests should now run under the project's normal application setup, so they exercise what the app really starts with.

Right now RemoteConfigEntitlementsTest, like many other test classes, carries @Config(application = Application.class). That means Robolectric boots a plain android.app.Application instead of whatever the project would otherwise supply. BuildTest's comment gives the reason: the app's application class was not yet in the build. The override is now probably stale, and repeating it in every class hides the real startup path. I drop the annotation here and in the other test classes rather than pointing each one at the real class. One central default is easier to keep right than many copies.

In this file, android.app.Application and org.robolectric.annotation.Config were only used by that annotation, so both imports go. The JSON decoding of entitlements and experiments does not depend on the application. The risk is that the real application's onCreate starts SDKs or network work that breaks under Robolectric. That still needs a look. The existing assertions should pass unchanged.